The Javadoc comments in the news test class, and probably in related test classes, tag each test with internal job codes such as "J40" and "J47". These codes mean nothing to a reader who lacks the job list they refer to, and they will go stale. The comments should describe each behaviour in plain words, without the codes, so the tests explain themselves.

Right now NewsMoreJobsTest has a class Javadoc that names "J40" and "J47" in parentheses. The methods newsNextPage, newsFirstPageCheck and the unpaid-user world-market test each open their comment with a "J40:" or "J47:" prefix. The prose after each prefix already says what the test checks: paging of the news centre, the first-page pull-down message, and the service order prompt that leads to the paid-service catalogue. The codes add nothing the sentences don't already say, and they tie the comments to a numbering scheme outside the code.

I'll drop the prefixes and the parenthetical codes and keep the descriptions. Each comment that now starts a sentence gets a capital letter. I won't fold the codes into the test names or add a mapping comment, since that would just move the same outside reference somewhere else. Other test files probably use the same job-code style, so I'll go through them the same way. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.